On the forgot user name screen, tapping confirm before a user type is picked crashes the app with a NullPointerException. The submit should instead reach the presenter, so the user gets its usual answer and can still pick a type.

Today `userType` in ForgotUsernameActivity starts out null. The confirm handler passes it through `Objects.requireNonNull`, so a tap before any pick throws. The forgot password input fragment has the same pattern. The presenter already checks the user type and shows a message when it is missing, so the crash only keeps that check from ever running. I could drop the `requireNonNull` call. Starting the field at an empty string is simpler, though, and it keeps the null checks on the input texts as they are. The comment has to say that the user type may be empty before a pick.

The fragment gets the same default. Its restore path reads "USER_TYPE" back from the saved bundle, which probably still yields null if nothing was stored. That needs a look. A test should open the forgot password screen, submit with no type, and expect the presenter's enter-number toast. It should then open the forgot user name screen, confirm with no type, and expect the enter-user-type toast. Neither submit should throw.